The mark-results binding base class exposes its views under generic names such as titleView, countEdit, gradeView and sessionResLayout. Screen code and the related layouts refer to these views by their layout ids, like learCompStatMarkResults, learGradeMarkResults and resMarkResultsMsgTV, so the generic names do not line up. Each public field should carry the name of the layout view it holds, so callers can reach views by their ids. Which view ends up in which field must stay exactly as it is, because subclasses pass views in by position.

MarkResultsBaseBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count and then a long run of views. It stores most of those views in public final fields. The fields have placeholder names (titleView, titleLayout, countView, countEdit, resultsView, resultsEdit, gradeView, scoreView, sessionLayout, messageView, sessionAttLayout, sessionResLayout). The class comment says parameters are matched by position: subclasses cast mapped views into these slots, and reordering them would silently change which view each field holds.

The problem is naming, not behaviour. Code that uses this binding expects the layout ids as field names, for example learCompStatMarkResultsLL, learSessAttMarkResults and learSessResMarkResultsLL. The generic names either do not match those ids or leave callers guessing which view is which. Several sibling binding bases are being brought in line the same way: EditableListBinding moves to textViewMessage, recycleView and buttonSearchCancel, SearchListBinding to editTextQuery and viewSeparator, and BaseItemBinding to resListRVInstDesk and similar. So I'm doing this class as part of that set.

I'll rename each field in place and keep every assignment wired to the same constructor position. The mapping runs in order: titleView becomes learCompStatMarkResults, titleLayout becomes learCompStatMarkResultsLL, countView becomes learCountMarkResults, countEdit becomes learGradeMarkResults, and resultsView becomes learGradeMarkResultsTV. Continuing, gradeView becomes learScoreMarkResultsTV, scoreView becomes learSessAttMarkResults, sessionLayout becomes learSessAttMarkResultsLL, messageView becomes learSessResMarkResults, sessionAttLayout becomes learSessResMarkResultsLL, and sessionResLayout becomes resMarkResultsMsgTV. resultsEdit keeps its name. I could reorder the fields or parameters into something tidier, but that would break exactly the positional contract the comment warns about, so I won't.

I'll rename the constructor parameters that feed a renamed field to match it, so each assignment reads naturally. The exceptions are the ones not named after their target. gradeLayout still feeds learSessAttMarkResultsLL, as it fed sessionLayout before. The last parameter, sessionResLayout1, still feeds resMarkResultsMsgTV. statusLayout and scoreLayout stay unstored, as they are today. The fourteenth view parameter, a LinearLayout, was named sessionResLayout and is not stored. Renaming it to resMarkResultsMsgTV makes it share that name with a TextView field while staying a LinearLayout, which is confusing. I'll note it, but I won't change which arguments are stored.

Every reference to the old field names has to move too. That probably includes the concrete binding subclass and any activity or fragment that touches binding.titleView, binding.countEdit and the like. It likely also includes other binding classes I have not yet checked, so I'll search the project for each old name before finishing. Because the fields are public, any missed reference shows up as a compile error rather than a silent mismatch, and that helps here.

A test should pin the positional wiring. Build a concrete subclass with a distinct mock view at each position and assert that each renamed field holds the instance from the expected slot. That includes learSessAttMarkResultsLL taking the gradeLayout slot and resMarkResultsMsgTV taking the final slot. That catches any accidental swap among the many same-typed AppCompatTextView and LinearLayout arguments, which the compiler cannot catch.